The zodiac pairing screen in ShengXiaoPeiDui shows no zodiac icons on its wheels, because its `selections` array is empty. The screen should offer all twelve zodiac images, in the same order the zodiac list already uses, so users can actually pick two signs to match.

Right now `selections` is `new int[0]`, so anything built from it, probably the `PeiDuiAdapter` behind `wheelTwo` and its sibling wheel, has no images to show. The pairing screen is useless without them. `ZodiacListAdapter` already keeps a twelve-entry `zodiacIcons` array, ordered hou, yang, ma, she, long, tu, hu, niu, shu, zhu, gou, ji, and indexed by `zodiacIndex - 1`. I'll fill `selections` with those same `sxyc_list_*` drawables in that exact order, so any index passed between screens means the same sign everywhere.

The project references resources through the split classes like `R$id` and `R$string`, not a single `R`, so I need to import `R$drawable` next to the existing `R$id`, `R$layout` and `R$string` imports. I could share one array between this class and `ZodiacListAdapter`. Keeping the change local is less invasive, but the two copies must then stay in sync by hand. A test should check that the array has twelve entries, that each one is a valid drawable, and that its order matches `zodiacIcons`.